The order-confirmation dialog in PaymentInfoActivity builds its alert through a builder type with opaque single-letter methods, so what it does is hard to read or review. It should use the standard AppCompat alert dialog builder, matching the other confirmation dialogs in the app. Behaviour stays the same: message, No/Yes buttons, and no dismissal on outside tap.

Right now, when orderConfirm is non-empty, the activity builds the confirmation through androidx.appcompat.app.k_2. It calls q for the message, t for the "no" button with an empty lambda, w for the "yes" button wired to PaymentDialogClickListener(this, 0), and o to produce the Dialog. It then turns off canceled-on-touch-outside and shows the dialog. Those names reveal nothing. I read them as message, negative button, positive button and create, going by the arguments and the comments around them. I'll swap in AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and import androidx.appcompat.app.AlertDialog. A fully qualified name would also work, but the import reads better. The same theme and listeners stay in place.

The rest of the method doesn't change. It still places the order directly when orderConfirm is null or empty, and it still sets canceled-on-touch-outside to false. Several other dialogs, such as MenuFragment, ScanMenuViewModel, MenuActivity and SubscriptionDetailsActivity, are getting the same conversion. A test should pin down that the message appears, that No only closes the dialog, that Yes reaches PaymentDialogClickListener, and that an outside tap leaves the dialog open.